On Android 8 and newer, plugging in the charger no longer opens the charging screen or the charge boost, because those power broadcasts never reach the app. The charger events should be handled whenever the app's service is running. There is also no way to switch charge boost off: its row on the charging screen settings page does nothing when tapped. Users who don't want the boost need to turn it off there. Once it is off, plugging in should skip the boost, and the boost result screen should point them to the setting.

Today `ChargeBoostTest.setUp` only calls `RunningApps.reset()`. The test relies on `ChargeScreenTest.plugIn` sending `ACTION_POWER_CONNECTED` to receivers the manifest declares. That path is exactly what Android 8 removes for implicit power broadcasts. So I'm moving delivery to a `PlugInControlReceiver` that `EasyTouchService` registers in `onCreate` and unregisters in `onDestroy`. Registering at runtime in the service, rather than keeping the manifest entry, matches how the platform now behaves. It also means `AutoStart` must start the service with `startForegroundService` on Oreo. The consequence for this test is that nothing receives the plug-in unless the service exists. `setUp` therefore has to create `EasyTouchService` through `Robolectric.buildService`, or the existing boost assertions would silently see no screens.

The second need is the charge boost toggle. `ChargeScreenSettingActivity` gets a click case for `activity_setting_chargeboost_container`. It flips the checkbox and stores the new value under `chargeBoostKey`, which defaults to true. One click from a fresh state should therefore turn boost off. I still need to check that the plug-in handling reads that same key before it opens `ChargeOptimizeActivity` or `ConfirmChargeActivity`.

The test should extend the existing boost scenario. It opens the settings activity, clicks the row once, and plugs in again. It then asserts that neither `ChargeOptimizeActivity` nor `ConfirmChargeActivity` was started; the charge screen itself may still appear. Last, it should pin that `PhoneBoostDoneActivity`, started with the `no_boost` extra, shows `charge_boost_setting_container`, so users who see no boost can find the setting. I should confirm how that activity handles the extra.